The profile, registration, token-check and update/delete response handlers all log through an unclear helper, `b_2.a`. That makes the logging calls hard to read and hard to find. They should use the utility library's readable debug-logging entry point. The logged messages and the handler behaviour must stay exactly the same.

In ProfileResponseHandler, each result status logs a fixed message before doing its work. Status 1 logs "Profile Loading" and shows loading. Status 2 logs "Profile Success", hides loading and inspects the BaseResponse. Status 3 logs "Profile Error" with response.message and only hides loading. Every one of these calls goes through com.blankj.utilcode.util.b_2.a, and that name says nothing about what it does. I want to point them at LogUtils.d, which reads as a debug log and takes the same varargs shape. That covers the single-string calls and the message-plus-detail calls alike.

I am doing a plain rename at each call site rather than wrapping the logger in a local helper. The same pattern appears in many handlers: the logout handler, the info and image observers, the token check, the register, update and delete handlers, and a fragment handler. Those files need the same swap, including their imports in the files that import b_2. Nothing else should change. A test only needs to confirm the message strings still appear and that loading is shown and hidden per status as before.